The test suite lacks coverage for the chat-history screen showing custom messages. When a patient sends a drug-request card, the history screen should render it with a readable title such as "王芳向您发起了开药申请", not raw JSON or a blank entry. A regression test should guard this.

The chat tests already drive the "聊天记录" entry from the input layout's more menu. I don't see a test that puts a custom card into the conversation first and then checks how the history screen renders it. A patient's version-1, type "1" payload carrying an allBean with orderNo, cases and the patient's name is a drug-request card. On the history screen it should show as a titled item naming the patient, like it does in the live chat. Whether the history adapter handles custom payloads the same way the chat view does still needs a look. Custom messages are the likeliest place for it to fall back to a generic or empty rendering.

So I'll add a test that opens a chat with 王芳 and delivers that card with custom = true. After idling, it taps "聊天记录" through the more helper and opens the HistoryMessageActivity that was started. It then waits until the decor view holds "王芳向您发起了开药申请" and asserts that text is there. Using await keeps it tolerant of the history loading asynchronously. The test pins down one thing: the card's title, built from the patient name, shows up in the history list.